The cache button method on the reader drawer names its flag `hasBackup`, and its doc speaks of an "existing backup". The flag really means the book is already cached. The misleading name invites wrong arguments from callers. Rename the parameter and fix the doc to say what it means, with no change in behaviour.

`setCacheState(boolean hasBackup, DownloadItem downloadItem)` only reads the flag when `downloadItem` is null. In that case, true sets the button text to `reader_drawer_cache_done` and disables the button. False sets `reader_drawer_cache` and enables it. That is a "cached" state, not a backup. The doc comment repeats the wrong idea with "an existing backup". I'm renaming the parameter to `cached`, updating both uses in the else branch, and rewording the doc to "a cached book". I'm keeping the signature and the branch logic as they are. This fits the wider cleanup of misleading parameter names in the reader views, such as `isLoading` becoming `enabled` and `isFont` becoming `statusOnly`.

Since only a parameter name changes, callers need no edits. Java call sites pass arguments by position. It's still worth checking that the value callers pass actually means "already cached". The download-item branch, with status 0 showing the wait text, status 1 a percentage, and any other status the plain label, stays untouched. A test of both null-item outcomes, text and enabled state, would still pass.